The drawer navigation tests leave two behaviours unchecked. First, when the company sets category_text_case to upper_case, the leading row for the whole category in an opened category's grid should read "ALL" in capitals. Nothing confirms that today. Second, when the home screen has already loaded its collections and the user opens the drawer, the drawer should list those same collections and not ask the backend for them again. Both need tests so that a regression in text casing or a duplicate network call is caught.

The first test, openedCategoryStaysWhenTheScreenTurns, already turns on short codes and taps "Rings (RI)". It then checks that the opened fragment's arguments carry "Rings" as selectedCatName. The second test, categoryTabShowsTheCategoriesAgain, opens home with collections shown, taps the drawer control and checks how categoryRecycler's visibility toggles. Neither test looks at how the "all" row is cased. Neither looks at whether the drawer fetches collection data a second time.

I'll extend these two tests rather than write new ones, because each already has the setup I need. In the category test I set category_text_case to upper_case before home opens. After the tap, I cast the fragment in 2131363423 to CategoryMatrixFragment and read its first item. The item is held as a Credentials model with the label in username, which is an unclear fit, but that is where the row text lives. I assert it equals "ALL".

In the collection test, home has to finish its own collection load before the drawer opens. Otherwise a second FetchCat/collection_data call could be legitimate. So I first click home's inactiveSegmentTab to get the COLLECTION segment, and wait until categoryContainer has 3 children. Then I open the drawer. I check the drawer list's adapter count and the number of FetchCat/collection_data calls together, as one string "2 1". A failure then shows both numbers at once, and pins both that the drawer holds home's collections and that the backend was asked only once. I leave the existing visibility assertions that follow as they are.